RemoteAdsManager keeps a strong reference to the activity passed to it for as long as the app process lives. Its response observer lives that long too, so every activity that creates a manager leaks after it is destroyed. The observer should go away together with its activity.

Right now the constructor queues the remote ads request and then observes adsLiveData with ProcessLifecycleOwner.get(). That owner is never destroyed, so LiveData never removes the anonymous Observer. That observer captures the activity so it can call handleResponse(activity, response). The activity therefore stays reachable long after its own onDestroy. I could remove the observer by hand somewhere, but the manager has no teardown hook. The simpler fix is to observe with the activity as the LifecycleOwner, casting it to LifecycleOwner. LiveData then removes the observer itself when the activity reaches DESTROYED. It also stops delivering while the activity is not started, which is probably fine for handling an ad response.

The catch is that the cast fails for a plain Activity. Callers and tests must pass something like a ComponentActivity, so the billing ads test has to build one through an ActivityController. That test should still check that the config is fetched, cached and applied. It should then destroy the screen and assert that adsLiveData.hasObservers() is false.